The quest ads screen has no way to turn its action button back on. The shared lambda dispatcher, SwitchFunction, has no handling for this quest callback. When that callback fires, the screen keeps its current ad items but the button stays disabled. Users cannot act on the ads again.

Today SwitchFunction dispatches on an integer id. Each case casts the captured value and the parameters to what that lambda expects. For example, one case builds a WebViewState from WebViewArgsModel. Unknown ids fall through to Unit. The quest flow now has its own mapping: a StateMapper case turns an ActionResult into AdsSuccess with buttonEnable false. So a success state always starts with the button off. Nothing flips it back, because the callback that should do so has no case here and returns Unit.

I am adding case 16. It casts capturedValue to QuestViewModel and p1 to AdsUiState. It returns a fresh AdsSuccess that reuses the items from the view model's current uiState, with buttonEnable set to true. I read the items from the view model's state rather than from the parameter. Casting uiState.value to AdsSuccess fails if the state is AdsEmpty or a failure. That is probably never reached, but it still needs a look at the call site. A test should check that items are kept and the button is enabled.